The version-check callback interface is named as if it were about payments. It is called PayResultListener, with callbacks onPayResult, onPayFailed and onPayFinished, and the request method is checkVersion2. In reality, onPayFailed means a forced update, onPayResult means an optional update, and onPayFinished means no update was found or the check failed. Anyone reading the about-us screen or the main tab screen has to lean on comments to decode this. The listener and its callbacks should be renamed so they say what they mean, with no change in behaviour.

Today RequestFactory.checkVersion2 asks the server for the latest version and reports back through PayResultListener. When the force-update flag equals "1" it calls onPayFailed, and for any other value it calls onPayResult. Every other outcome goes to onPayFinished: no newer version, a missing field, a parse exception, an error code, or a network failure. AboutUsActivity shows the update dialog with false for onPayResult and true for onPayFailed, and it toasts "没发现新版本" on onPayFinished. MainTabActivity does the same for the dialog and does nothing on onPayFinished. The interface's own Javadoc already describes version-check semantics, so the problem is purely naming. "Failed" for a forced update is actively misleading.

I'll rename the interface to VersionCheckListener and the callbacks to onOptionalUpdate, onForcedUpdate and onNoUpdate, following the existing Javadoc. I'll also drop the "2" from checkVersion2. I considered keeping the old interface and adding an adapter, but every implementer and caller looks local to the app, so a straight rename is cleaner. Before reusing the name checkVersion in RequestFactory I still need to confirm nothing else there already uses it. Then I update the callers in both activities and the comments that name the old callbacks, including the note in AboutUsActivity about onPayFailed and the note in MainTabActivity about where results arrive.

The behaviour must stay identical, and a test should pin that down. "1" maps to the forced path, anything else with a newer version maps to the optional path, and error code, failure and exception all map to onNoUpdate. One thing worth flagging: onNoUpdate also covers failed checks, so the about-us toast claiming no new version exists is still shown when the request fails. The rename does not change that.